The local variable holding the parsed ad-config response in SMAds' success callback is named `jSONObject`. That casing is awkward and doesn't follow Kotlin camelCase conventions. Rename it to read naturally, so the parsing block is easier to scan, without changing how it behaves.

Inside the `onSuccess` callback, when `isSuccess` is true, the response string is parsed into a `JSONObject` held in a local named `jSONObject`. It reads "vCode" only so that a missing key throws, then sets `isAdsCheck`, `adsInterVal` and `counter`, with `counter` converted from a string by `toInt()`. Any exception is caught and printed. The only issue is the name. `jSONObject` mixes capitals in a way Kotlin style doesn't, so I'm renaming it to `jsonObject`.

This is purely cosmetic. The variable is local to the try block, so no other file references it, and every use sits inside this block. The key strings "vCode", "enableCheck", "adsInterverlSplash" and "counter" stay exactly as they are. "adsInterverlSplash" looks misspelled, but it must match what the server sends, so I'm not touching it. The order of reads, the throwing behaviour and the catch are unchanged. No new test is needed, and any existing parsing tests should pass as they are.